The language picked in settings is stored, but when the app is launched again its screens come back in the default language. The user has to pick the language again each time. The saved choice should take effect from launch onward, for example on the settings screen.

Today the locale is only switched when the user picks a language in the dialog. SettingActivity.changeLanguage updates the configuration, and the choice is saved under "LANGUAGE" in SettingsStore. Nothing reads that value back on a fresh start. The launcher, ActivitySplish, just inflates its layout, so later screens keep whatever locale the process starts with. I plan to apply the stored language at the top of ActivitySplish.onCreate, before setContentView, the same way changeLanguage does it: set Locale.setDefault and update the base context resources with a new Configuration. Every launch goes through the splash, so one place covers the whole app. I prefer this to repeating the logic in each activity.

The test should store "tr" and set up ActivitySplish. Then it starts SettingActivity on its own, without picking anything in the dialog, and checks that title_name reads "Ayarlar". I still need to check what getValue returns when no language was ever chosen, because that value goes straight into the Locale.